The past-papers list, like the other practice screens, sets up its own header: it looks up its own title and back views and wires the back tap itself. These screens should share the app's standard title bar, with the same title and back behaviour everywhere, and the paper type's name stays as the title.

Right now `initView` looks up `tv_de_title` and `tv_de_back` and wires back to `finish()` directly. The same block is copied into `DoCollActivity`, `WrongActicity`, `SimulatedExamActivity` and the rest. The practice layouts probably move to the shared `include_title_bar`, which uses `toolbar_title` and `im_back`. If so, the old lookups would return null and crash. I'd rather have one small package-level helper that sets the title and makes back close the activity than patch each screen's ids by hand. It also returns the title view, which `DoExActivity` needs to keep.

Here the title is set after `type` falls back to "2" when it is null, so the call uses `typeName(type)` exactly as before. After the edit I still need to check whether the `TextView` and `View` imports are used elsewhere in the file. The layout this screen inflates also needs checking, to confirm it includes the shared bar. A test should confirm that the title shows the type's name, including in the null-type case, and that tapping back finishes the screen.